Reading shared preferences through SpUtil is unreliable when several threads touch it early. A thread can see the cache while it is still being filled and get a missing entry, or crash with a NullPointerException when the cache was never built. The lookup should return either complete results or null, never a half-built cache or a crash.

Right now initPrefs is synchronized but assigns spCache to a fresh HashMap before the loop over SpType.values() fills it. The getter reads spCache without taking the lock. So another thread can see a non-null map that is still empty or partly filled, and get null for a type that exists. Nothing forces it to see the puts either, because the field is not volatile. The getter also seems to swallow a NullPointerException from initialisation, probably when no app context is there yet. Then spCache stays null and the following spCache.get throws anyway.

I want to fill a local map completely and assign it to spCache only at the end, and make the field volatile so that assignment publishes the finished map. I prefer this to making the getter synchronized, which would add locking to every read. In the getter I read the field once into a local so the null check and the get act on the same reference, and I return null when there is still no cache. Callers that assume a non-null result probably need a look. A test should check that concurrent first calls always see every SpType present, and that a failed initialisation gives null rather than an exception.